The test class for DemoCallbackNoUserData checks two consecutive synchronous calls in one test, and separately checks only that main prints "sync call return" twice. That overlaps, and it never checks the values main prints. I want one test that runs main and confirms both sync calls complete and print values inside their expected ranges. It should keep the guard against the second call hanging.

Right now callSyncTwiceInARow calls callSync(5, 20) and then callSync(3, 10). It asserts each x falls in its range and has a 5 second timeout, because a pending slot left taken would make the second call hang. mainRunsToItsEnd swaps System.out for a buffer and runs main. It then only asserts that splitting the output on "sync call return " gives 3 pieces. So it counts the prints and never reads the numbers. Since main already makes both sync calls back to back, I can fold the hang check into the main test and drop the separate one.

I'll move the stdout capture into a static helper, printedBy, which takes a Runnable, restores System.out in a finally block, and returns the captured text. The main test then matches the output with a DOTALL regex. It requires "sync call return " followed by a number from 5 to 20 and a newline, then later a number from 3 to 10. This assumes main prints those two calls in that order with those bounds, which I should confirm in main. The timeout goes up to 10 seconds because the whole of main runs, not just two calls. The regex also fails if either line is missing, so an early exit gets caught, and the timeout catches a hang.